Callers of `LoginAct` and `SplashAct` still cast `getBinding()` and `getViewModel()` to concrete types, such as `ActLoginBinding`, `LoginActVM` and `SplashActVM`. They also import those types just to do the casts. This is noise, and a wrong cast would only fail at runtime. The accessors now appear to return the right types, so the casts, the leftover unused locals and the dead imports should go, with no change in behaviour.

In VerifyCodeTimer, kind 0 casts `target` to `LoginAct`, which is needed because `target` is untyped. It then also casts `loginAct.getBinding()` to `ActLoginBinding` and `loginAct.getViewModel()` to `LoginActVM` before it touches `sendCodeView` and `countDown`. Those extra casts suggest the accessors once returned base types. The same pattern shows up in DialogButtonListener, PrivacyClickListener and MessageDispatchCallback. The last two also hold a leftover `viewModel as SplashActVM` cast whose result is never used. My working assumption is that `LoginAct` and `SplashAct` extend a generic base activity typed with their own VM and binding, so the getters already return the concrete types. I still need to confirm that against the base class before I drop anything, or the code won't compile. I keep the `(LoginAct) this.target` and `(VipPayDialog) this.target` casts, because `target` is a general reference chosen by `kind`.

Once the casts are gone, the `ActLoginBinding`, `LoginActVM` and `SplashActVM` imports are unused, so they go too. While I'm here I also tidy a few nearby spots. One is the unused view lookups in BaseVMFragment. Another is a pair of literal `-1` values that should read as the match-parent constant. There is also a needless local in MainActivity. None of this should change runtime behaviour. To cover it, a test would check that the login countdown still shows whole seconds, re-enables `sendCodeView` with "获取验证码" when it finishes, and clears `countDown`.